The card-cancel screen and several similar screens (freeze, unfreeze, transfer, withdrawal, password reset and change) each keep their own flag so a request runs only once per view. Returning from the background must not resend it, while a recreated view still sends once. This should behave identically everywhere.

Today CancelCardController keeps a private cancelStarted flag. onAttach, only while the flag is false, sets it and then calls presenter.cancelCard(), and onCreateView clears it right after building the presenter. The same pattern is copied, under different names, into the freeze, unfreeze, transfer, withdrawal and password controllers. I want one shared guard in BaseController that runs a block on the first attach of a view and clears itself in onDestroyView, so the cancel controller just wraps presenter.cancelCard().

Clearing the flag on view destruction rather than in onCreateView works the same way here, because a new view is only created after the old one is destroyed. The risk is any subclass that overrides onDestroyView without calling super: its flag would never clear, and a recreated view would never cancel. CancelCardController and the other controllers still need a check for that. The flag is per controller, so each controller gets one guarded action, which is all these screens need. A test should show that attaching the same view twice calls cancelCard once, and that destroying, recreating and attaching the view calls it again.